The circular avatar view's URL and drawable-resource loaders depend on a project-local image options wrapper and on Glide calls with unclear names. That makes the code hard to read and blocks retiring the wrapper, which other image code is also moving off. Both loaders should use Glide's standard public API directly, with the same behaviour: circle-cropped, fixed-size, with placeholder and error images.

Both `loadUrlImage` and `loadResourceImage` build an `ImageOptions` object from the `image` package. They set `circleCrop`, `placeholder(res)`, `error(res)` and `size(size, size)`. The request then goes through `Glide.with(applicationContext)`, followed by a chain of calls whose names (`OooO0OO`, `o000000O`, `o000OOo`, `OooO00o`, `o0Oo0oo`) say nothing about what they do. From context they probably mean "as bitmap", "load url", "load resource", "apply" and "into". `HeadRadiuImageView` and the shared loaders are moving to Glide's own `RequestOptions` in the same way, so this view should not be left on the wrapper.

I'll switch the import to `com.bumptech.glide.request.RequestOptions` and map `size` to `override`. The chain becomes `asBitmap().load(...).apply(options).into(this)`. I'll keep the application context on purpose: the comment says loads should not be tied to the hosting screen's lifecycle. I'll keep the circle crop and the placeholder/error drawable too, so a null or failing URL still shows `res`.

Other files may still reference `image.ImageOptions`, and those need a look before the wrapper can go. A test should check that a good URL and a resource id both produce a circle-cropped bitmap at the requested size, and that a bad URL shows the fallback drawable.